The furniture block classes are hard to follow. The helper that works out which horizontal neighbours are the same block is named TableState, even though it runs for wide furniture, tall furniture and tables alike and produces a connection state rather than anything table-specific. The hinge-side picker uses opaque locals (j, k, d0, d1), so its condition can't be checked by reading it. I want these names to say what they mean, with the header comment and javadoc matching, and with placement, connection and hinge behaviour left exactly as it is today.

WideFurniture has a private helper, TableState, that takes a state, a LevelAccessor and a position and sets the NORTH, EAST, SOUTH and WEST flags according to whether each horizontal neighbour is the same block. It is called from three places. In m_6807_ it runs only when the old state belonged to a different block. In m_7417_ it runs on every neighbour update, whichever side changed, and its result replaces the current state. In m_5573_ it builds the placement state before HINGE and FACING are set. Nothing about this is table-specific. The name misleads, and it makes readers expect a shared table type when the check actually compares block identity.

I'll call it connectedState. The name fits every block that has such a helper, including ones that track ABOVE and BELOW rather than the four horizontal sides, so the same name can be used across the furniture classes. I considered a direction-specific name such as horizontalState. I rejected it because the Table and TallFurniture classes have their own private copies with the same job, and a single neutral name keeps them recognisable as the same idea. Merging the copies into a shared superclass method is tempting, but the variants differ. One reads four horizontal neighbours and another reads up and down, and the tall variant also checks FACING. Pulling them together would change structure rather than just naming, so that stays out of scope.

getSide is the other unclear spot. It reads the context direction's two horizontal components into j and k, and the hit point's offsets inside the block into d0 and d1. It returns LEFT only when all four guarded tests pass and RIGHT otherwise. Renaming these to dx, dz, x and z makes the pairing readable: dx guards the z offset and dz guards the x offset. I'll also rename vector3d to loc. The javadoc examples have to move to the new names. With dz=-1 and x=0.7, the third test, dz >= 0 || !(x > 0.5), fails and the result is RIGHT. With dz=-1 and x=0.3, dx is 0, so the first two tests pass, and the last two pass too, giving LEFT. Those results must stay exactly as they are. Only names change, and every comparison and the 0.5D thresholds stay the same.

Because the helper is private, the rename has to be made in each class that declares it, together with every caller. In the Table class that includes the m_6402_ call, which discards the returned state; that discarding is existing behaviour and stays as it is. In the tall variant, m_6402_ calls the helper in two places inside the custom-name branch. Its locals upState and up actually hold the block at pos, not the one above it. I'll rename them to blockState and block so the stacked-hinge check reads truthfully. The header comments that mention TableState by name need the new name as well. A project-wide search for TableState should come back empty afterwards. Other furniture classes may still use the old name and need a look.

Edge cases are limited to making sure no call site is missed. A missed caller would fail to compile, so the build itself catches it. I also need to keep the argument order of the chained m_61124_ calls unchanged in m_5573_, so HINGE and FACING are still applied after the neighbour flags.

For tests, I'd pin the behaviour rather than the names. Placing a piece with a matching block only to the east should give EAST true and the others false, and removing that neighbour should clear the flag through m_7417_. For getSide, the two documented cases should return RIGHT and LEFT respectively. A case with dx=1 and z above 0.5 should return RIGHT. Running the same assertions before and after the rename confirms nothing moved.